The hop list adapter, used both for the hop reference list and the hop picker, does not line up with the other ingredient adapters. It imports ItemType from a package the rest of this file does not use, extends RefListAdapter as a raw type, and reads the tapped row's position through an unclear j() call. The result should build, read plainly, and act on the row actually tapped: return it, open it, or offer to delete it.

Right now HopListAdapter<T> extends a raw RefListAdapter, so its type parameter is never passed up. ItemType comes from dev.brew.app.options, while UnitSystem, which sits next to it, comes from app.options. ItemType probably lives there too, since it is the constant handed to DeleteConfirmDialog.showDeleteConfirm. In the view holder, three listeners look up the row with j(): the mode 1 tap that casts items.get(...) to Hop and returns it to RefHopSelectActivity, the browse tap that calls RefActivity.showDialog with IngredientType.HOP, and the long press that asks to delete. The meaning of j() is unclear.

I'll use the standard getAdapterPosition() in all three places. It is read when the click happens, not captured when the row is bound, so it stays correct after rows are inserted or removed. It can return -1 if the row is going away, and I'm noting that to look at separately. I'll also fix the import to app.options.ItemType and pass T through as RefListAdapter<T>. That is how the yeast and grain adapters are being updated, so all the adapters keep one shape. The rest of this file still needs a look for any other overrides that use unclear names.

Tests should check three things. A tap in mode 1 finishes the select activity with RESULT_OK and returns the extras for the hop at that row. A tap in browse mode calls showDialog with that row's position. A long press offers to delete the same row, including after earlier rows have been deleted.